The mapping helpers that convert between the network/storage models and the domain models have names that don't match what they convert. For example, the function that turns a DeviceInfo into DeviceInfoData is called toDataServerPing, AuthDataResponse becomes a DefaultAccount via toDomainSettings, and UserSubscription maps through toDataInvoice. Anyone reading a repository call site can't tell which type goes in or comes out, and one comment already names the wrong mapper. Each mapper should be named after the types it converts, with every caller and comment updated to match and no change in behaviour.

Every mapper in MappersKt is a static function that takes a single receiver$0 argument, calls Intrinsics.checkParameterIsNotNull on it, and copies fields into the other model, through a constructor or, for the account builders, setters. The bodies are fine. The names are the problem. toDomainStatistics builds an AppVersion. toDataServerGroup builds DefaultSettingsData. toDataServerDetail and toDataServerSummary build LocationData and LocationEntity. toDomainUserInfo builds an ApiError. toDomainPurchase builds a User, and toDomainInvoice and toDataInvoice convert UserSubscription. None of these names describe the types involved, so code like it.toDomainSettings() in AccountRepositoryApiImpl.login hides the fact that it produces a DefaultAccount. The comment in TokenRepositoryApiImpl claims the refresh response is mapped with toDataInvoice, but the code actually calls toDomainSession. That mismatch is the kind of confusion these names cause.

The fix is a pure rename. Each function gets a name built from the direction and the target type: toDomainAppVersion, toDataDefaultSettings, toDataDeviceInfo, toDomainDeviceInfo, toDataLocation, toDomainDefaultSettings, toDomainApiError, toDomainDefaultAccount, toDomainPremiumAccount, toDomainTrialAccount, toDomainRegionConfig, toDomainUser, toDomainUserSubscription, toDataUser and toDataUserSubscription. I could keep the old names as deprecated wrappers, but the callers are inside the project, and leaving misleading aliases around works against the point. So I rename outright and fix every call site.

The location mappers need the most care. Two functions produce a Location: one from LocationData and one from LocationEntity. Both can be called toDomainLocation because they differ by parameter type. Kotlin extension calls and the Java calls in LocationStore, such as MappersKt.toDomainLocation(item) with a LocationEntity, resolve by argument type. The reverse direction can't share a name that way. Both functions take a Location and differ only in return type, which Java can't overload on. So one stays toDataLocation and the entity builder becomes toLocationEntity. The comments that say the two must stay in step, and that uid becomes the Location id, keep their meaning but need the new names.

The cross-references inside the file also have to move. toDataDefaultSettings calls toDataLocation. toDomainDefaultSettings calls toDomainLocation. toDomainUser calls toDomainDefaultSettings and toDomainUserSubscription. toDataUser calls toDataDefaultSettings and toDataUserSubscription. The three account builders call toDomainUser. The comments that name the inverse mapper need updating too. Outside the file, the work is updating imports and calls:
- AccountRepositoryApiImpl: login, registration, getAccountInfo and the device-token registration.
- TokenRepositoryApiImpl: the refresh call, plus its incorrect comment.
- DeviceInfoRepositoryStoreImpl.
- LocationStore: replaceAll, saveLocation and the four read paths.
- BaseRepository: the error-list mapping.

Other callers probably exist, so a project-wide search for each old name is still needed.

No edge cases change. The null checks, the field order and the ApiError body stay as they are; only the signatures change. The one risk is a call site I miss, which the compiler will catch. Another risk is an overload resolving to the wrong toDomainLocation. That can't happen silently here, because LocationData and LocationEntity aren't interchangeable.

Tests should pin down behaviour under the new names:
- toDomainUser and toDataUser round-trip a User, including the defaults ↔ userDefaults field.
- toDomainUserSubscription and toDataUserSubscription round-trip all eight fields.
- toLocationEntity followed by the LocationEntity overload of toDomainLocation preserves the location id through uid.
- toDomainDefaultAccount, toDomainPremiumAccount and toDomainTrialAccount each return the right account subtype with tokens and user populated.
- A null receiver still throws.